On the template question screens, two things lose the user's choices. When I pick an answer set for a short- or long-answer row, close the picker and reopen it, the picker shows the first set again instead of the one I picked. And closing the go button on a heading row writes whatever heading text the editor last returned. That may be another row's text, or nothing at all if the editor was cancelled or never opened, so a heading can be blanked or overwritten. Reopened pickers should show the row's chosen set, and each heading row should only get text from its own editor.

In this screen, a type 1 row's first press shows the yesno button and sets its text to title.get(0). The long-answer branch does the same with long_title.get(0) on yesnosecond. Picking in the dialog sets the button text, stores qstn_ref_id or Long_qstn_ref, and saves through SaveShortAns or saveLongRef. Nothing on the row remembers the label that was picked. So the next time the picker opens, the reset to the first title wipes out what the user sees, even though the saved reference is correct.

The fix is to keep the picked label on the row's item and prefer it when reopening. The holder's atomPayment already has a dd string with setdd and getdd. I will store m_arry1[item] or m_arry3[item] there when a set is picked. On reopen I show getdd() if it is non-empty, and otherwise fall back to the first title as now. That works because a row that has never been picked keeps an empty dd. I still need to check that nothing else reads or writes dd for these row types. If something does, the label could leak into other behaviour. The sibling edit screen probably builds its long-answer label from ans_type_ref by position, so there I will update that list at the position when a long set is picked. I will add to it when the list is still too short.

The heading problem sits in the type 8 branch. On its second press it calls db.saveLongAnsRef(sr_no, Go1, Go2, temp_id) and sets holder.name to Go1, with no conditions. Go1 and Go2 are activity-wide fields. onActivityResult sets them only when request code 1 returns RESULT_OK, and they are never cleared. If no editor has returned OK yet, the row is saved with nulls and its name goes blank. If one heading row's editor returned OK earlier, closing a different heading row copies that text onto it. A cancelled editor likewise leaves stale values in place.

I could move the save into onActivityResult. But the save-on-second-press flow is what users already know, and the editor receives sr_no and temp_id. So I will keep the flow and make the write conditional instead. When the go button opens the editor, I record that row's sr_no in a new Go_sr_no field and clear Go1. On the second press, after serialNoFound, I write and set the name only if Go1 is non-null and sr_no equals Go_sr_no. A cancelled editor leaves Go1 null, so nothing is written. A press on a different row fails the sr_no match. A row whose editor did return OK still writes, even if the user touched other rows in between, as long as no other go press came after it. The comments on onActivityResult and on the type 8 branch need rewording to describe this. The edit screen has the same fields and the same branch, so it needs the same guard and field.

A test should pick set index 1 on a short row and on a long row, close and reopen each picker, and check that the shown labels are the picked ones ("Yes/No/NA" and "Observations"). It should also save heading text through one heading row's editor, then close a second heading row that never had an editor result. The stored questions should show the first heading with its new text and the second with its default, untouched.

On the edit screen, the test should load a template that already has a long-answer row and a heading. After reopening, the long-answer picker should show the picked set, and closing the heading row should leave its stored text unchanged.